The bottom share panel only offers "分享给朋友" and "复制链接", which is not enough when it is opened from a web page. Web screens need to let the user open the current page in the phone's browser and, where the screen asks for it, reload the page from the panel. Pages must be able to hide sharing or the browser option. The share text should start with the page's share word when there is one. A picture passed to the panel should appear as a preview instead of being dropped. Existing non-web uses must behave as before.

Today the dialog is built through Builder with a context and a share channel only. The constructor wires three actions: "分享给朋友" (tv_share_more) fires an ACTION_SEND chooser whose text is the title, a newline and shareEntity.getUrl(); "复制链接" copies the link; cancel dismisses. showShare stores both entities, sets the title, shows the copy option only when a LocalShareEntity is given, and ignores its Bitmap argument entirely, as its own comment admits. There is no notion of a web context, no way for the host to react to anything, and no way to hide an option after the dialog is built.

The web screens need more than that. A page should be openable outside the app, some screens want a refresh entry, and pages may ask for sharing or the browser entry to be hidden. Since the constructor is private and everything goes through Builder, I add two builder options, a web mode and a show-refresh flag, and pass them into the constructor. That keeps every current caller unchanged: both default to false, so the browser and refresh rows stay hidden. I prefer this over a separate web-only dialog subclass because the layout, title, share and copy behaviour are the same; only a few rows differ. For the dynamic cases I add setShareHidden and setOutOpenHidden. The latter must not expose the browser row outside web mode, so it hides the row when either the request says hide or webMode is false. Refresh has to reach the host, so the dialog holds a ShareDialogListener set through setOnDialogListener; the refresh click dismisses first and then calls onRefresh only if a listener is there. That interface needs an onRefresh method, which I should confirm.

The browser action opens shareEntity.getWebUrl() with ACTION_VIEW, and I check resolveActivity before starting it so a device with no browser simply does nothing rather than crashing. What happens when getWebUrl() is null still needs a look, since Uri.parse is handed the value directly. The share text gains the page's word as a first line when getWord() is non-null; when it is null the text is exactly what it is today. I keep building the intent in the dialog rather than calling ShareUtil.shareMore, because that helper sends only title and link and would lose the word. This matches how the platform share helper composes its text, word first, then title and link.

For the preview I add an image view: showShare sets the bitmap and hides the view when the bitmap is null, so callers that pass null see no empty box. Web callers rarely have a LocalShareEntity, so a two-argument showShare overload forwarding null keeps those call sites short and hides the copy row as before.

Outside this class, the dialog_share layout needs the three new views with ids iv_share_image, tv_open_outside and tv_share_refresh, otherwise findViewById returns null and the constructor or showShare fails. Web screens then build with setWebMode(true), set setShowRefresh where wanted, register the listener, and call the hide setters according to what the page asks for.

A test should pin down that a default-built dialog shows neither browser nor refresh row; that web mode shows the browser row and setOutOpenHidden(false) cannot reveal it without web mode; that refresh dismisses and calls the listener once and survives a missing listener; that the share text is unchanged with a null word and prefixed with word plus newline otherwise; that a null bitmap hides the preview; and that the browser click does not start anything when no activity resolves.